Several achievement paths on Android leave the native side with wrong or missing answers. A load that fails is still reported as successful. Resetting achievements before the player has signed in does not fail cleanly, because the account lookup needs a connected client. When Play Services asks for a fix during a reset, the error dialog is never shown. If the sign-in resolution UI cannot be started, no completion arrives at all, so the native side waits forever. Auth-status updates are also not reliably serialized across threads. Every request should get a truthful, timely result.

Right now every read and write of m_authStatus is wrapped in synchronized(m_authStatus). That locks on whatever enum constant the field holds at that moment. As soon as one thread assigns authGranted while another holds the lock on authUnknown, the two threads hold different monitors and nothing is serialized. Enum constants are also shared across the whole process, so anything else that locks on them would contend with this class. The lock has to be a stable object owned by this instance. Achievement.this is already what the anonymous callbacks use to reach the outer class, so I use it at every site, including the connection callbacks and the granted-status check in the update path. I change all of them together, because mixing the two lock styles would break the locking again.

The loadAchievements callback always calls onAchievementLoaded(true, ...), and a comment even says so. A failed load returns a result whose buffer is probably empty. That is indistinguishable from a player who has no achievements yet. The result carries a status, so I pass result.getStatus().isSuccess() through and keep building the JSON from the buffer as before. An empty buffer still gives "[]", and the native side now knows whether to trust it. I still need to check that writeJsonAchievements handles the buffer of a failed result without throwing.

In resetAchievements the only guard is isAPIAvailable(). That confirms Play Services is installed, not that m_client is connected, yet Games.getCurrentAccountName needs a connected client. I could try connecting first and reset afterwards. But a reset is a one-shot request with a request key, and the update path already drops work when not signed in. So I fail at once with onAchievementUpdated(requestKey, false) and return before starting ResetterTask. A test should pin this down: calling resetAchievements("reset-0") on a fresh instance yields exactly one call, updated:reset-0:false, and nothing else.

Inside ResetterTask, the GooglePlayServicesAvailabilityException branch calls GooglePlayServicesUtil.getErrorDialog but never shows the dialog. It also runs on the task's background thread, where UI can't be touched. I wrap the call in Application.runInUiThread, call show() on the dialog, and keep the immediate failure report after it, as the comment there describes. The runnable captures playEx. The catch parameter is never reassigned, but I need to confirm the project's language level accepts capturing it without an explicit final. On the success path I also shut down the HTTP client's connection manager once the response has been read and traced, so connections are not left open after each reset.

In onConnectionFailed, when startResolutionForResult throws SendIntentException, the code only traces the error. Its comment admits that no completion is sent. The resolution UI never appears, so the activity-result callback that would reconnect never fires, and the native side waits indefinitely. I treat this like the final-error branch below it. Under the same lock I set authRejected, then after it I call onAuthentificationComplete(false, ...) with the traced message. I update the comment so it says a completion is sent only when starting resolution throws.

Beyond the reset test, I would like tests for the resolution-start failure (status rejected, one failed completion), a load whose status is not success (reported false with "[]"), and a reset that hits the availability exception reporting exactly one failure. An existing test already checks a single failure report when the server can't be reached, and it must keep passing.